Notification types for phone-clean notices are passed around as bare integer literals in the clean activities. This makes it hard to tell which notice is meant. It also lets call sites drift apart from the rest of the notice code. Each call should refer to its notice type by a clear, shared name.

In BaseDeepCleanActivity, showAdsIfAvailable cancels the memory notice when isMemoryNoticeEnabled is true, and the battery notice when isBatteryNoticeEnabled is true. It does this by passing 1221677 and 1221680 straight to PhoneCleanNotifier.cancelNoticeIfType. CoolingCPUActivity does the same thing with 1221679 when it calls showNotification. Nothing at these call sites says what those numbers mean. A typo in one would quietly cancel or show the wrong notice. The notice module's NoticeHelper probably already owns these type values. So I'll refer to its named constants, TYPE_ACCELERATE, TYPE_BATTERY and TYPE_CPU, instead of defining new constants locally or adding an enum. That keeps a single source of truth and leaves the int-based PhoneCleanNotifier API alone.

I'll add the NoticeHelper import in both activities. The risky part is the mapping. I still need to check that TYPE_ACCELERATE is 1221677, TYPE_BATTERY is 1221680 and TYPE_CPU is 1221679, because if any value differs, the behaviour changes. The enabled-checks and call order stay the same. A small test should assert each constant's value and check that showAdsIfAvailable cancels exactly those types.